In ConnectionPool, the helpers and public methods that store and retrieve RequestTask objects in the primary and secondary maps call their variables and parameters "conn". That name suggests an HttpConnection, a type the same class also handles in addConnection. Readers can confuse the two kinds of objects. Names should match the type they hold, with no change in behaviour.

takeFromMap and putIntoMap work only on ConcurrentHashMap<String, RequestTask>, and so do putPrimary and putSecondary, which delegate to putIntoMap. All of them name their RequestTask local or parameter "conn". The class also has addConnection(HttpConnection conn), so the same name covers two unrelated types a few lines apart. A reader can easily assume the maps hold connections. The fix is to rename the RequestTask-typed "conn" to "task" everywhere it appears. I leave addConnection's parameter as "conn", because there it really is a connection.

This is a rename and nothing else. takeFromMap still takes the first key when the id is null or empty, and still removes the entry only when the lookup finds something. putIntoMap still returns early on a null task before calling ConcurrentHashMap.put. Its comment already talks about "tasks", so it now reads consistently with the code. Java parameter names are not part of method signatures, so callers of putPrimary and putSecondary need no changes. No new test is required. The existing tests for take and put, including the null-skip case, should pass unchanged.